The player and the saved-collage grid fall over on inputs that are not ideal. If the player opens with no video path, or on a collage whose file has already gone, confirming a delete should keep the player open and tell the user it could not delete. A collage with no thumbnail should still appear in the grid, showing the play icon alone. If the media query fails, the grid should open empty and show a toast. Right now these cases can crash or give a false "Deleted successfully !" message. Tests should cover each case.

The existing test for deleting a missing file builds the player while the collage still exists and only deletes the file afterwards. That means the thumbnail is still made from a real video, and the player always has a path. So the test never checks the two cases I care about: a player that starts on a file that is already gone, and a player started with no path at all. Opening Player with no extras probably leaves videoPath null. Then onCreate passes null to ThumbnailUtils.createVideoThumbnail, which throws from Android 10 on. The delete handler also builds new File(videoPath), which fails on null.

In Player I am guarding both places instead of rejecting a null path early and finishing the activity. The test expects the player to stay open, and a player without a video can still show its screen. Only a delete that actually removes the file starts the rescan. Right now "Deleted successfully !" is shown even when delete() returns false. That toast moves inside the success branch, and an else branch reports the problem. The share button also needs a null check, because it starts a scan from the path. ShareScanListener should return early when the scanner hands back a null uri, so it does not send an empty share intent. I am also fixing PlaybackErrorListener: it returns true, so VideoView never calls onCompletion. It now shows a toast and calls onCompletion itself, so the thumbnail comes back.

In GridVideoActivity there are two fragile spots. getThumbnail can return null for a file that is not really a video, and overlayCenter is probably not written for a null bitmap. The simplest fix is to show playIcon alone in that case. The second spot is the catch block in loadVideoIds. It calls e.getMessage().toString(), and a NullPointerException from a null cursor may have no message, so the handler itself throws. Using String.valueOf fixes that. Resetting videoIds to an empty array ensures the adapter does not hold a half-filled or stale array after a failure.

For the player test, I am reworking the existing one rather than adding another. I delete the file first, then run the same delete-and-confirm flow on two players: one built on the missing collage and one built with no intent. Each must not be finishing afterwards. The test name should now cover the no-file case too.

For the grid, I am adding a test that writes a few bytes of text into a broken.mp4 in the collage directory and scans it. The grid should open with exactly one cell, proving that the thumbnail-less row is shown instead of crashing the adapter. Next, I register a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns null and every other method is a no-op. Then I open a new grid. It should have zero cells, and ShadowToast should have a latest toast.

This needs a few new imports: ContentProvider, ContentValues, MediaStore, ShadowContentResolver, Files and assertNotNull.